On the forgot-password screen, tapping "get code" with an empty phone number still starts the one-minute countdown. The SMS observer is registered once at setup but unregistered on every pause, so it stops working after the app goes to the background and comes back. The countdown also keeps running after the screen is closed.

Right now initViews registers the SmsObserver on the "content://sms" URI, and onPause unregisters it. After the first pause and resume, nothing registers it again, so auto-filling the SMS code quietly stops working. I'll move registration into onResume so it pairs with the unregister in onPause. A second registration is then impossible as long as that pairing holds. Since observer is still created in initViews, I should check that initViews runs before the first onResume, which it probably does from onCreate.

In the tv_get_sms click handler, mTimeCount.start() runs unconditionally before getSms(). According to the existing comment, getSms already calls start() when the number is not empty, so I'll drop the unconditional call and leave the decision to getSms. I also need onDestroy to cancel mTimeCount so the timer doesn't keep ticking and touching views after the activity is gone. Tests should check three things: an empty number doesn't start the countdown, the observer still fires after a pause and resume, and the timer is cancelled on destroy.